The binding classes pass layout resources to inflateInternal as raw integers, for example 2131493193 for the product detail snack view. Those numbers are brittle and unreadable. The bindings should refer to their layouts by name so they keep working when resource ids are renumbered.

Right now SnackviewProductDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493193, no parent and attachToRoot false. The same pattern runs through the other binding bases, such as ListItemRowBinding, FragmentChatListBinding and BasicBottomSheetDialogBinding. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale number would then inflate the wrong layout, or the binding lookup would hand back a type that no longer matches. Nothing in the code ties the number to a layout name, so reviewers can't check it by reading.

My fix is to import com.valvilio.shopping.R and pass R.layout.snackview_product_detail. I'm keeping the null parent and false attach flag exactly as they are. Only the id expression changes, not the call shape, so behaviour stays identical as long as the names resolve to the same layouts. Every binding base that uses a literal needs the same treatment. That includes the ones written in the cast style instead of the generic style, and inflateWithComponent in FragmentShopCampaignListBinding. A test should inflate each binding and assert that the returned type and its root view are correct.